The food pairing filter screen sets up its action bar with calls named z, r and y, which say nothing about what they do. It should use the readable ActionBar methods, like the other filter and wine screens, so the close-button setup can be read and maintained with no change in behaviour.

In onCreate, after setting the filter_select_vintage_activity layout, the screen gets the support action bar. If it is non-null, the code calls z(true), r(true) and y(R.drawable.ic_close_white_24dp). Those names are unclear, so a reader can't tell that this enables the home button, shows the home-as-up affordance and swaps the up arrow for a white close icon. I'm replacing them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The call order and the null check stay exactly as they are. That way nothing changes at runtime; only the names become readable.

The same short calls show up in the country filter, compare, change-wine, edit-wine and wine-adventure screens, so I'm converting those to the same readable methods at the same time. That keeps action bar setup consistent across the app. A test, or a quick check by hand, should confirm that this screen still shows the close icon in the toolbar and that pressing it still goes back as before.